The plain LLM chat handler and the agent chat handler each carry their own copy of the same two steps. One starts a user turn: it clears the session's cancel flag, registers the session and stores the user's message. The other streams the model's answer in the background and then stores it or reports an error. The copies differ only in the model parameters passed, so any fix to how a turn is recorded or streamed has to be made twice and can drift. Both handlers should share one behaviour, with no visible change for users.

Today the plain chat handler looks up the AICC service, then calls FlowCacheData.clearCache with CANCELLED, registers the session with ChatService.registerSession and inserts the user's input as a USER message with EnableEnum.NO. It then builds the last five history messages plus the new input and hands everything to a background task. That task streams chunks through PushMsgService.pushStreamChat with an increasing index, stores the answer as an ASSISTANT message with EnableEnum.YES and pushes waiting-done. The agent handler repeats the same three start-of-turn calls and the same background block almost line for line. The only real difference is that it passes a params object built from the agent's llmstyle, where the plain path passes null.

The need is plain duplication. Both paths have to treat a turn the same way: registration, persistence, cancellation checks through cancelled(chatSessionId), and error pushes with Errors.LLM_ERROR. Two copies make that agreement accidental.

I want two private static helpers. One records the start of a turn from the session id and the user input. The other streams the answer, taking the context, session id, executor, service map, message list and a nullable params object, and returns the Result. Each handler then starts the turn, builds its own message list and executor, and returns what the streaming helper returns. I considered one larger helper that also built the messages, but the two message lists are built quite differently. The plain path uses history, and the agent path uses a role description from roledesc_tag or roledesc. Only the start and the streaming are truly shared, so only those move.

Ordering has to stay as it is. In the plain path the user message is inserted before history(chatSessionId, 5) is read, and the input is then added again explicitly. I keep the start-of-turn call at the same spot so the history read sees the same rows as before. In the agent path the start of the turn still comes after the early LLM_ERROR return, so a failed lookup still records nothing. Passing null params through the shared helper matches what the plain path already did. One small difference remains: the agent task was scheduled under the pool name "gai-agent-chat" and will now run under "gai-chat". That probably only affects thread naming, but ThreadPools.executeOnce still needs a look to confirm the name does not pick a separate pool or limit. The plain path's return after scheduling is probably the same Result(Errors.OK) the agent path returned. I will check that before folding both into the helper.

Nothing else should need to change. The helpers are private, and the handlers' signatures and results stay the same. The vision and process-skill work elsewhere in this batch is unrelated to this refactor.

A test should run both handlers against stubbed services. It should pin down that each one clears the cache, registers the session and inserts exactly one USER message before the model is called. It should check that chunks are pushed with indices 0, 1, 2 and so on. It should check that the answer is stored once as ASSISTANT with YES, followed by waiting-done. A thrown exception from llm.chat should lead to an LLM_ERROR push and no assistant message. The agent path should forward its style params to llm.chat unchanged, and the plain path should forward null.